The player code passes bare integers to Android APIs, such as 8 and 0 for view visibility, and relies on comments to say what they mean. Readers have to remember the values. The code should use the named framework constants so the intent is obvious and the comments can go. Behaviour must not change.

In VideoPlayerFragment's view setup, the loading ProgressBar and the status ImageView are hidden with setVisibility(8), and a comment explains that 8 is View.GONE. The same pattern appears across the player classes. Listeners and timers pass 0 or 8 for visibility, a toast uses a raw 1 for the duration, and a volume call passes 3 for the music stream. Each of these numbers needs a comment or prior knowledge to read.

The fix is to swap each literal for its framework constant: View.GONE, View.VISIBLE, Toast.LENGTH_LONG and AudioManager.STREAM_MUSIC. A comment that only decoded a number is no longer needed, so it goes, and the fragment's comment can just say the views start hidden. These constants equal the literals they replace, so nothing at runtime changes. A test that the views start GONE would cover it. The work that remains is to add the View or AudioManager imports to files that lack them. I also need to leave alone integers that are app-specific, such as setPlayState codes and layoutState, because they have no framework constant.